Several classes still use placeholder names like `obj` and `str` for parameters and locals. In DialogActionClickListener, the constructor argument and the clipboard path local say nothing about what they hold, so the code is harder to read and review. They need names that say what they hold, with behaviour left unchanged.

In DialogActionClickListener the constructor takes `Object obj` and stores it in the `target` field. In the click handler, the path read from `adapter.clipboardItem.path` sits in a local called `str`. It is checked with `TextUtils.isEmpty` and passed to `WebBrowserEditUrlActivity.search`. Neither name says what it carries. The same pattern shows up across the project: comparator arguments, JSON helpers, URL parameters, and a temporary shortcut intent. I'm fixing them as one naming pass.

I'll name the constructor parameter `target` to match its field and use `this.target` for the assignment. The local becomes `clipboardPath`. I'm keeping the local instead of reading `clipboardItem.path` twice, so the value stays captured once. I'll leave the null and empty checks exactly as they are. Parameter names don't change signatures, so callers need no updates. No new test is needed beyond compiling and checking that pasting a clipboard URL still runs a search.